The route-start announcement still calls a project-local collections helper to look up the current step. It should use the standard Kotlin collections library like the rest of the codebase is moving to. That keeps a single source of collection utilities and lets the local helper classes eventually go away.

In RouteStartAction, the step for the spoken "Starting route" message is fetched with CollectionsKt2.getOrNull over route.steps at progress.getStepIndex(). The comment states the contract: an out-of-range index, including one into an empty list, yields null, and the announcement then falls back to the bare phrase. Other classes are being moved off the local helpers such as CollectionsKt2, StringFunctions and ArrayFunctions and onto kotlin.collections and kotlin.text. This file is one of the remaining callers.

I'll swap the import for kotlin.collections.CollectionsKt and call its getOrNull, which has the same null-on-out-of-range contract. The step != null branch and the cast to RouteStep stay as they are. I should check that nothing else in this file still uses CollectionsKt2 before dropping the import. A test should pin down three cases: a valid index speaks "Starting route. " plus the instruction, while an empty step list and an index past the end each speak just "Starting route".